The legacy home screens show list rows with a picture above or beside a title, but nothing checks how those pictures are laid out. The 推荐 live rows, the 短视频 tab, and the 我关注的 list in 我的直播 each place the picture in a container that the code sizes at runtime. If the picture stops filling that container, shrinks to icon size, or ends up overlapping its title, nothing fails. I want coverage that each of these rows shows its picture at the size the code gives it, with the title below it, or beside it in 我的直播, so layout regressions get caught.

The test class already drives the legacy app end to end. It launches activities, follows into new ones, taps on visible text, and waits with idle until asynchronously loaded content shows up. What it never checks is geometry. A row can render its title and still have a collapsed or misplaced image, and every existing assertion would pass. The sizing is done in code on a wrap view, rl_wrap in the home lists and fl_wrap in the 我的直播 list, with an ImageView as its first child. So the property I care about is relational: the image should match the wrap, not some fixed number.

I'll add a helper that takes a root view, a title and a wrap id. It waits for the title to appear, then walks up the parents from the title view until it reaches an ancestor that contains the wrap id. I need that walk because list rows reuse the same ids, and searching from the root would find the first row's wrap, not the one belonging to this title. The helper asserts that the wrap's first child is an ImageView whose width and height equal the wrap's. It also asserts that the wrap is taller than 48dp, which rules out a placeholder or an empty image. It then returns the image's right and bottom edges and the title's left and top, all in window coordinates, so each caller can state its own layout relation. I prefer this to hard-coded pixel sizes, because the wrap is probably computed from the screen width, and a fixed number would tie the test to one display configuration.

The test needs some setup. It marks the app as not first-open so MainActivity goes straight to the tabs. It signs in a fresh mobile number and posts a videosign for video 2, so that 我的直播 has a followed live to list. On 推荐 I look inside the FragmentRecomment view for "糖尿病周末课堂" and require the title's top to be at or below the picture's bottom. I switch the view pager to index 2 for 短视频 and check "吸入装置使用的三个误区" the same way, searching from the decor view. Then I go to index 3, tap 我的直播, follow into MyLiveActivity and tap 我关注的. There the picture is about a third of the row wide, so the relation is different: the title's left is at or right of the picture's right edge, and the title's top is above the picture's bottom.

Edge cases: the FragmentRecomment fragment may not be attached yet when the activity first settles, so I wait for it before taking its view. Titles load over the network, so the helper waits before it measures anything. Using the first child of the wrap assumes the image comes first inside it, which is how these layouts are built.

A related check belongs in the splash ad test. There the ad should fill the window width from the top down to the logo, or to the bottom if the logo is hidden, with 跳过 inside the ad's top-right quadrant.